In this Robolectric-based app runner, an app can only bind to a service after it has started that service. Binding is registered only when the runner processes a started-service intent. A service that is only bound, never started, gets nothing back. A service that is both bound and started can end up as two separate instances. Binding should work for every service the app's package declares, from the moment the app launches. Starting a service should then reuse the same instance the binding got, and create it only once, as the system would.

Right now `services()` drains `getNextStartedService()`. For each intent it builds a fresh `ServiceController` and calls `create()`. It then registers `onBind`'s binder through `setComponentNameAndServiceForBindServiceForIntent` and runs `startCommand`. Registration therefore happens only after a start, so a bind-only service is never reachable. Starting the same service twice also builds a new controller and a new instance each time. The cause is that the runner builds services lazily from start intents instead of knowing the package's services up front.

At launch, before `open` and `follow`, I'll enumerate the services from `pm.getPackageInfo(..., GET_SERVICES)`. I'll build one controller per service with an explicit intent and keep it in a map keyed by class name. I'll call `onBind` on the uncreated instance and register a non-null binder right away. Some services won't hand out a binder until `onCreate` has run and throw instead. I'll swallow that `RuntimeException` and leave them unregistered, rather than creating every service eagerly. Eager creation would run `onCreate` for services the app never uses, which is not what the system does. Then `services()` looks up the existing controller and creates it only the first time, tracked in a `created` set. It calls `withIntent(svc).startCommand`, so the same instance serves both binding and starting.

Edge cases: `services` may be null when the package declares none, and that still needs a look before iterating. A start intent for a class that isn't in the map would hit a null controller. The existing catch of `Throwable` reports it as a failed service. Tests should check that a bind-only service is bindable at launch. A start after a bind should reuse the same instance. Two starts should call `onCreate` once and `onStartCommand` twice.